The Koin factory lambdas for the presenter view models name their Scope parameter `viewModel`, and every lookup carries a redundant cast. The domain module uses unclear names such as `$this$null` and keeps an unused `Definitions` value. I want these easier to read, with resolution behaviour unchanged.

Each `invoke` in the `presenterModuleApp` lambdas takes a `Scope` but calls it `viewModel`, so something like `viewModel.get(...)` reads as if the view model resolves its own dependencies. I'll rename the parameter to `scope` in all five factories (DialogBonus, RumblesHistory, Home, RemoteControl, Rumble). The casts on each `get` result are probably redundant because `get` is typed by the `KClass` passed in, so I'll drop them and let the assignment or constructor argument fix the type. That is lighter than adding helper wrappers, which would change the structure for no gain.

In the domain module I'll rename `$this$null` to `module` and `$this$factory` to `scope`. The first definition's locals get ads-specific names, and I'll remove the unused `Definitions.INSTANCE` local and its import. The string passed to `checkNotNullParameter` stays `"$this$factory"`. Every qualifier literal and constant stays exactly as it is, including "domainVibratorRepository" and "domainSettingsRepository", since a lookup fails unless its name matches the registration. A test should resolve each view model and repository through the modules and confirm nothing changed.